The list view used on every screen holds on to a refresh header and exposes a getter for it, and it carries constructor overloads for code-only creation. None of this is used, because pull refresh is always off and SwipeRefreshLayout does the refreshing. I want the class reduced to what the app uses, and existing callers should still compile.

Today MyLRecyckerView has three constructors chained down to super(context, attrs, defStyle). It stores whatever setRefreshHeader receives in a field and hands it back through getRefreshHeader. Every screen turns off the list's own pull refresh and refreshes through a SwipeRefreshLayout, so the header is never shown and keeping it does nothing. I'll keep only the (Context, AttributeSet) constructor, which is the one layout inflation needs, and have it call super(context, attrs). I'll also drop the field and the getter.

I'm keeping setRefreshHeader as an empty method rather than deleting it. Call sites probably still pass a RecommendResumeHeader, and an empty setter leaves them alone. I'll update the class comment to say the header is not kept.

Before this lands I need to check three things. Nothing should call getRefreshHeader. Nothing should build the view in code with the one-argument or three-argument constructor. And LRecyclerView's two-argument constructor should behave like the old chain that passed a defStyle of 0, which it probably does, but that needs a look.

A test should inflate the view from a layout and call setRefreshHeader without error. It should also confirm the footer state still works through FooterStateHelper.